Response callbacks drive the view stack through two different access paths. Some reach it via getManager(), others via getViewManager(), and the method names are long and inconsistent. The goal is for every callback, including RoleResourceCallback, to use one short, uniform stack vocabulary. Behaviour must stay the same. This makes handlers easier to read and keep consistent.

In RoleResourceCallback, onOpenResponse and onExtendResponse both do the same three things. They remove whatever getTopView() returns, which is taken to be the loading view. If get_ok() is not 1, they add an InfoDialogView carrying the server's error message. The callback already reaches the manager through getManager(). Other handlers go through getViewManager(), and the manager's methods (removeView, getTopView, addView, removeAllViews, findView, returnToView, returnToViewType) are being renamed to pop, top, push, clear, find, backToScreen and backTo. I could keep the old names as aliases, but then two vocabularies would live on. A clean rename across every handler is simpler.

The edit here is purely mechanical: removeView becomes pop, getTopView becomes top, and addView becomes push. The ok check and the unconditional pop of the top view stay as they are. Every remaining caller of the old names needs updating, including the handlers that use getViewManager. I probably also need to check the manager class itself for the renamed methods. A test should confirm that on both success and failure exactly one view is popped, and that a dialog is pushed only when ok is not 1.